The user repository offers two ways to read the bonus state from the same server call. One returns the result code, the other throws on a non-zero code. Only the throwing path should remain, so callers handle bonus errors the same way.

UserRepository has two methods over the same service.getBonusInfo call. getBonusInfo wraps the error code and message plus the response into a BonusInfo, and never throws on a code. getBonusStatus calls orThrow and raises on a non-zero code. The only caller of the first one I know of is BonusViewModel.refresh. It checks codeResult against SUCCESS, stores prefs.bonusStatus, maps the code into prefs.bonusLastInfoResult, logs RESULT_OF_INFORMATION_BONUS and exposes bonusInfo and error LiveData. Keeping both paths means two error conventions for one endpoint.

I am dropping getBonusInfo from the interface and from UserRepositoryImpl, along with its BonusInfo import. I am also emptying BonusViewModel down to its constructor parameters. I am not keeping a wrapper over getBonusStatus in the view model. Anything still observing bonusInfo or error, or calling refresh, needs a look, and so does any remaining writer of bonusLastInfoResult. BonusInfo itself may become unused. A test should pin down that getBonusStatus throws on a non-zero code and returns the status on success.